When an account has an unverified phone but an already verified e-mail, the confirmation screen does not close after the phone code is accepted. It switches to the e-mail step and waits for a code that is never needed, so the user is stuck on a pointless step. Once the phone is confirmed, the screen should close whenever the e-mail needs no code.

Today ConfirmationPresenter tracks only phoneVerified. That flag is passed in through the constructor and refreshed from the session user in the reload path. On a successful verify response, if phoneVerified is false the presenter turns on the second toggle and sets the flag, which leaves the screen open for the e-mail code. Otherwise it calls hideLoading. Nothing checks whether the e-mail is already verified, so a user who only needs the phone code still ends up on the e-mail step. I could infer e-mail status from the toggles, but the presenter already holds phoneVerified as explicit state. Adding a parallel emailVerified field keeps the logic readable. The branch then becomes "not phone verified and not e-mail verified", and the e-mail step opens only when it is actually needed.

The reload path has to set emailVerified from the same user as phoneVerified, or a reloaded screen goes stale. That path already throws on a null user, and reading one more field from it does not change that. Each place that constructs the presenter needs the new argument, probably coming from the view's intent extras. A test should cover both cases: with only the phone unverified, one successful verify takes the hideLoading path and the e-mail step is not shown; with both unverified, the e-mail step still appears.